The news model classes (ArticleHighlight, LiveProgramWidget, Grid, NewsCategoryPreview and others) do not reference the real kotlinx.serialization API. They import the annotation, exceptions, composite encoder/decoder and built-in serializers from a mix of unrelated packages, build list serializers with an extra argument, and ask whether to encode a default without saying which element. These models should use the standard library's types and method signatures consistently, so they build against it and per-element default encoding behaves as the runtime expects.

Today ArticleHighlight takes CompositeDecoder and CompositeEncoder from app.serial, Serializable2 and UnknownFieldException from a bare serialization package, and BooleanSerializer, GeneratedSerializer, ListSerializer and StringSerializer from a bare internal package. Other models pull the same names from serialcore, serialinternal, serializers, kserial and base. Every file should instead refer to the real kotlinx.serialization packages. The annotation is kotlinx.serialization.Serializable. The exception lives in kotlinx.serialization. The composite encoder and decoder live in kotlinx.serialization.encoding. The built-in serializers live in kotlinx.serialization.internal, where the other imports of those files, such as PluginGeneratedSerialDescriptor, already point.

In the serialize method, each optional field is guarded by shouldEncodeElementDefault(descriptor). The library method takes the element index as well, and the encoder decides per element, so a call without an index cannot be answered correctly. I'll pass the index that matches the encodeSerializableElement call right after it: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway, 6 for moreLinkTitle and 7 for expireDateTime. The guard logic stays as it is. An element is still written when the encoder asks for defaults or when the value is non-null, so a null optional field is still omitted and decodes back to null.

The static serializers array builds list serializers as new ListSerializer(x, 0). The library's concrete list serializer is ArrayListSerializer, and it takes only the element serializer, so slots 2 and 3 become ArrayListSerializer over Component's serializer and over StringSerializer.INSTANCE. The slot layout stays the same: nulls at 0 and 4 to 7, the ArticleType serializer at 1. I'll make the same swap in Grid's $childSerializers, LiveProgramWidget's childSerializers and NewsCategoryPreview. I'll keep ArrayListSerializer rather than switching to the public ListSerializer factory because these are already plugin-style generated serializers that use kotlinx.serialization.internal types.

The output is cast to f_2, an interface whose name and meaning are unclear, so that the two required elements can be written through it. Once the output is a real CompositeEncoder that cast serves nothing, so structured becomes a plain CompositeEncoder reference and the f_2 import goes. The item element at index 5 then uses encodeSerializableElement with NewsAsset.$serializer.INSTANCE. The type element at index 1 is still written through a method named K. I need to check whether that resolves on CompositeEncoder at all. If it doesn't, it has to become encodeSerializableElement as well, otherwise ArticleHighlight won't compile against the library interface. LiveProgramWidget has the same leftover on element 1.

Other files need the matching edits: the same import swaps and indexed default checks in LiveProgramWidget, Grid and NewsCategoryPreview. In Grid's deserialize, compositeDecoder.close() sits right after beginStructure. The library's decoder has no such method, and the intent there is to ask whether the input can be decoded sequentially, so that becomes decodeSequentially(). I should check its boolean result is actually used to pick the sequential path rather than discarded. The e_2, n3_2 and r4_2 imports are left alone for now, and other models in the package probably need the same treatment.

A test should round-trip an ArticleHighlight with every optional field null and confirm that only type and item appear in the output, then decode it back with the nulls intact. A second round-trip with the encoder set to encode defaults should show each optional index written, which confirms the per-index guards. Lists in alternate and subjects should survive a round trip through the ArrayListSerializer slots, and unknown element indices should still raise UnknownFieldException.